The strategy classes that pull a value out of a keyed tuple compare term types against bare numbers, 7 for tuples and 5 for strings. Readers have to know what those numbers stand for. The checks should say "tuple" and "string" plainly so the matching logic is easy to follow and to keep correct.

In aux_$Top$Index_0_1, as in its sibling strategies, the code first checks that the incoming term has type 7 and exactly two subterms. It then checks that the key subterm has type 5, and only then casts the key to IStrategoString and compares its string value with a fixed hex key. The type check is what keeps the cast from throwing. The magic numbers hide that intent, and the comment beside the check in this class has to carry the meaning on its own. IStrategoTerm already names these kinds, so I'll compare against IStrategoTerm.TUPLE and IStrategoTerm.STRING. That assumes those constants hold exactly 7 and 5, which I'd like to confirm so the behaviour stays identical.

The subterm count, the key string, the order of checks and the cast all stay as they are. The same substitution probably belongs in every generated aux_ strategy, including the four-element tuple variant. Some of those carry comments that mention "type 5", and those should be checked and reworded so they don't go stale. A test should show that the correct key still yields the value, and that a non-string key or a non-tuple term makes the match fail without any exception.